The AI video interview that a candidate starts from the job list offers only the on-camera route. A candidate who would rather not speak to a camera has no way to switch before the interview begins. The screen should offer, before the interview starts, a choice to take the interview by voice or in writing. Choosing the written interview should close the video screen and open Bia's chat with the written interview's prompt already in the input. The existing test of the video flow should keep passing. A new test should cover the written route end to end.

Today the test class has one scenario. It launches FreshJobsActivity, taps the AI interview button, and asserts that the next started activity is AiInterviewActivity. It then builds that activity from the captured intent and waits until isInterviewRunning is false, meaning the questions are ready. Then it checks that the generated questions match Store.SELF_INTERVIEW_QUESTIONS, clicks startButton, answers each one, and verifies that every video lands in storage under resume_interview_video. Before the camera starts, AiInterviewActivity offers nothing else.

The need comes from the product side. The job-detail interview (JobAiInterviewActivity) is gaining audio and text buttons that route through an InterviewNavigator. The general AI interview should offer the same choice. Its layout binding is getting an interviewOptions container plus btnAudioInterview and btnTextInterview. In this test file I want the written route pinned, since it has an observable end: Bia's chat.

I won't copy the launch code into a second test. I'll pull everything up to "interview is ready" into a private openTheInterview() that returns the AiInterviewActivity. That keeps the launch, the class-name assertion and the waitUntil in one place. The existing test then starts from that helper and its assertions stay as they are. The job-detail test file is being restructured the same way, which keeps the two suites parallel.

The new test has to pin down several things. btnTextInterview must be visible before the interview starts; isShown is the right check because it accounts for hidden parents such as the options container. Clicking it must start BiaChatActivity, checked by class name. The interview activity must finish rather than stay on the back stack, so the test asserts isFinishing. Then the test builds BiaChatActivity from the captured intent. Bia talks to the AI backend, so before setup I point JobsApiClient.instance.aiBaseUrl at the stub server's "ai" path. Otherwise the chat would reach for a real endpoint. Finally it waits until the TextView with id chat_input holds the string ai_text_interview_prompt. That proves the prompt is passed through, not just that the chat opens. Filling the input may be asynchronous, so waitUntil fits better than an immediate assertion.

Outside this file I still need several pieces. The buttons belong in the layout and in ActivityAiInterviewBinding. The click handler starts Bia with the prompt and calls finish. The prompt string resource is needed, and the options should probably hide once the interview is running. The audio route isn't tested here. It probably deserves its own check once I've confirmed where it leads.